Two list tests, the earnings user picker and manage-works, each spell out the same steps: scroll a list to its end, pull up on its refresh layout to load the next page, and count the adapter's whole-list fills. Keep one shared definition so the tests cannot drift apart.

Right now the earnings test registers a RecyclerView.AdapterDataObserver whose onChanged bumps a one-slot int array. It then scrolls the list by 100000 and drags the SmartRefreshLayout from 200 to 100 to start a load-more. After that it asserts that the pull is loading, types a search, and waits for fills[0] > 0. ManageWorksTest has the same block almost line for line. The counter matters because a first page's answer triggers a whole-list onChanged, and the tests use it to see that the search page arrived while a load-more was still pending.

I'll move this into a protected static helper on AppTesting, next to drag. It takes the list and the refresh layout as a plain View and returns the counter array, so each caller keeps its own wait condition. The observer has to be registered before the scroll and drag, so that only fills from then on are counted. That order must stay the same inside the helper. AppTesting then needs the RecyclerView import. The existing tests already cover this behaviour, so nothing new needs pinning down. Both callers should still see pull.isLoading() true right after the call.